The calendar model builds its week-day name pairs with a project-local pair type. The rest of the codebase is moving to the standard Kotlin pair, so these pairs no longer match what callers and other components expect. The calendar should produce standard Kotlin pairs like everything else.

Right now CalendarModel loops over the days, reads the full standalone and narrow standalone display names for the locale, and stores each pair as a Pair2 in weekDays. The other files I'm touching, such as the sheet state collectors, the swipe provider and the phase config table, are switching from Pair2 to kotlin.Pair. If this class keeps emitting Pair2, any consumer that casts to kotlin.Pair will probably hit a ClassCastException at runtime, because the element type of the untyped list is never checked when it is built.

The fix is to swap the import and the constructor call. The pair order, full name first and narrow name second, and the iteration order from WeekDays.ALL_DAYS stay the same, so callers reading first and second are unaffected. I'm not keeping an adapter or converting between the two types, because mixing them is exactly what causes the cast failures. I still need to check whoever reads weekDays, and whether numeric.Pair2 has any remaining users. A test should assert that each weekDays entry is a kotlin.Pair whose first and second match the locale's full and narrow standalone names.